The wallet test's income-history check confirms only each row's fee type and amount. A row could lose its balance line, or its time and order labels, without any test noticing. The check should also cover the balance shown after the deposit and both the time and order-number labels.

Today the income-list test in WalletJobsTest waits for a row to be laid out and shown. It then asserts the fee type "账户充值" in tv_feetype and "+500.00" in tv_money, and moves on to the expense tab through ll_out. The rest of the row is not checked: the running balance, the transaction time and the order number could vanish or be misbound and the test would still pass. I'll assert that tv_balance reads "余额：500.00". That fits a single 500 deposit on an empty wallet, which is probably what the seed gives.

The time and order values probably change from run to run, so I won't compare their text. I'll only require that the labels "交易时间：" and "订单编号：" are present in the row, found with withText and checked with assertNotNull. That needs assertNotNull added to the static imports. The home and message tests are gaining similar visible-content checks alongside this one.